The system bar styling code leans on in-project helpers with unclear names: a colour compositor, a custom insets listener registered through a home-grown ViewCompat, and a call named `q0_2.f(window)` whose purpose cannot be read from the call. Nobody can tell at a glance what these do. The code should use the standard AndroidX and platform APIs for window insets, colour alpha and navigation bar contrast, so it is clear and maintainable. What users see must not change: edge-to-edge insets, the translucent scrim, the divider colour, and a transparent gesture navigation bar.

Right now the styler finds `android.R.id.content` and wraps it in an `InsetsListener`. It registers that listener through `ViewCompat.Insets.setOnApplyWindowInsetsListener` from a `coreview` package, and it also pulls `ViewCompat.animatorMap` into a local `WeakHashMap` that is never used. It builds the scrim from the theme's `colorBackground` with alpha `(int) 178.5F`, which is 178. It builds the navigation bar divider from `colorOutline` at `(int) 102.0F`, which is 102. Both go through `ColorCompositor.setAlphaComponent`. In gesture navigation it sets the navigation bar colour to 0, calls `q0_2.f(window)`, and returns early. That call's name says nothing, so a reader has to guess what the transparent bar depends on.

My plan is to move to the standard AndroidX pieces: `ColorUtils.setAlphaComponent` for the alpha work and `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` for insets. In the gesture branch I will call `window.setNavigationBarContrastEnforced(false)` directly. That is probably what the opaque helper exists for, because a colour of 0 only stays transparent if the system stops adding its contrast scrim. That method needs API 29 and the divider colour needs API 28. I still need to check that the enclosing branches guard on SDK level before I call the platform methods without a wrapper.

For the insets callback I will not keep `InsetsListener` and I will not write a fresh lambda. `ScanScheduleHandler` is the shared handler that already holds an owner and an extra object, and it is moving onto androidx's `OnApplyWindowInsetsListener`. So I construct it with the styler as owner and the content view as extra. Its insets path probably reads `SystemBarStyler` through that owner, and I need to confirm it applies the padding the old listener did. That class also has to swap its `Preference` interface and its time picker type to the androidx and Material names. The landscape colour comes from `NavBarColorResolver.resolve`, which reads `colorBackground` through `ColorUtils` at alpha 255. Other files still importing the old `insets` or `coreview` packages need a look before those packages can go.

A test should pin down the following. The scrim colour carries alpha 178 and the divider alpha 102, with the RGB unchanged. In gesture navigation the bar colour is 0, contrast enforcement is off, and the method returns before the landscape and scrim handling. In the outline branches the navigation colour equals the resolver's opaque background. And the insets listener lands on the content view, not on the decor view.